The menu screen's cursor and banner images, and the image files they load from, carry a trailing "2" in their names even though there is no first variant. The names suggest a second copy that does not exist, which confuses anyone reading or changing the menu and frame drawing code. I want these images and their resources named plainly and consistently, with menus and framed panels drawing exactly as they do now.

Right now MenuScreen keeps public fields cursorImage2 and bannerImage2 beside borderImage, barFgImage and bgImage, and loads them from "/img/cursorImage2.png" and "/img/bannerImage2.png". The "2" has no clear meaning, since none of the other images has a numbered sibling. I'll drop the suffix from both the field names and the load paths so each name matches its file. Renaming only the fields would be less work, but then the Java name and the resource name would no longer match, and that mismatch is the very thing I'm trying to remove.

Because the fields are public, every reader has to move with them. In MenuScreen that means the constructor and the drawFilledFrame call in the menu drawing code. Resources uses both images through GameCanvas.menu: cursorImage2 in a drawImageRegion call with TRANS_ROT90, and bannerImage2 in drawLines. I still need to search the project for any other users. Changing the path strings also means the PNGs under /img must be renamed to cursorImage.png and bannerImage.png and packaged that way. If they aren't, loadImage will get a missing resource, and the menu frame and cursor won't draw. A check should confirm that both images load as non-null after construction, and that the menu and the lines panel in Resources still render their frames and the rotated cursor as before.